The scheduled DB backup action checks the admin password with its own hash-and-compare code instead of the shared password check. Password verification should live in one place, so every caller treats stored hashes, salts and algorithm names the same way.

Right now the action reads the stored hash, salt and algorithm from the row. A null salt becomes an empty string. It calls PAM.hash to get a hex string, then compares that hex with the lowercased stored value using MessageDigest.isEqual over US-ASCII bytes. This is the only reason the class imports StandardCharsets and MessageDigest. Rules such as lowercasing the stored value and the byte encoding live here, so any other caller has to copy them and may drift. I'd rather put the whole comparison behind one method on PAM, matches(password, salt, algorithm, storedHash), and call it from here. The alternative is keeping a local helper in this class, but that would still leave the rules duplicated.

I keep the null-salt defaulting here because it depends on the row, and I drop the two imports that are no longer used. The new PAM method has to keep the current behaviour: a constant-time comparison and a case-insensitive match on the stored hex. Other places that hash and compare passwords probably deserve a look so they can move to the same method. A test should pin down four cases. The correct password returns true. A wrong password returns false. An uppercase stored hash still matches. A null salt behaves like an empty one.